In CreateJob, the priority field, the constructor parameter, its doc comment and the public getter and setter are all misspelled ("prioriy", "Priory"). The typo makes the API awkward to discover and use, and it should be spelled "priority" consistently.

CreateJob stores a job's priority in mJobprioriy. The constructor takes it as jobPriory, the Javadoc repeats that spelling, and the accessors are getPrioriy and setPrioriy. The behaviour is fine: the value is stored and returned as given, with no range check. The problem is purely the spelling. It leaks into the public API, so anyone who types getPriority gets a compile error and has to go hunting for the typo. I'm renaming the field to mJobPriority and the parameters to jobPriority, and I'm fixing the accessor names and the doc comment. The other naming quirks, like mJobtype, I'm leaving alone to keep this focused.

Renaming the public methods outright breaks every existing caller of getPrioriy and setPrioriy. The alternative would be to keep deprecated aliases. Since this is meant to be a straight fix, I'll rename and then search the project for callers to update, along with any reflection- or serialization-based access that relies on the field or method names. A test should set a priority through the constructor and through setPriority, then check that getPriority returns the same value.